The app carries dead code: setters nobody calls, a default-tab fallback in the sliding tab layout that nothing uses, and probably the "Recommendations" Show All listing. The home-screen tests still exercise that listing and check the help screen against a hard-coded opening sentence. After the trim, the tests should cover only live behaviour and should not break when the help copy is edited.

The show-all test builds ShowAllActivity three times: for interviews, for urgent openings and for "Recommendations". For the last it waits until the recycler has 9 rows, expects the title "Recommended jobs" and expects "Cook for PG accommodation" and "Company cab driver" in the scrolled list. The recommendations entry point is probably going away with the other unused code, so I drop that block and rename the test to showAllListsInterviewsAndUrgentOpenings. The interview and urgent-opening checks stay exactly as they are. I still need to confirm that nothing else reaches ShowAllActivity with that ItemType, and that no other test depends on it.

The drawer test checks the help screen by looking for any text under rootLayout that starts with the literal "How do I find a job?". That breaks whenever the opening sentence is reworded. I could loosen the prefix match further, but asserting that the texts contain help.getString(R.string.txt_help_content) ties the check to the resource the screen really renders. It also stays stable when the copy changes. It does assume that resource is shown whole in a single TextView, so I should check the layout. The other cleanups, such as removing the UserProfileBasicInfo setters and the default tab in SlidingTabLayout, have no test hooks here. They only need the build and the existing screen tests to pass.